BaseActivityVM's injection is written against types and methods with unclear names (a2.z_2, sp.a_2, b(), r(), w()) rather than dagger-android's own contract. The Application exposes its injector through HasAndroidInjector.androidInjector(), so activities built on this base class should use that same contract. Their members, such as viewModelFactory, must still be injected before super.onCreate runs.

Right now BaseActivityVM implements an interface imported as sp.a_2 and overrides a method b() that returns its DispatchingAndroidInjector. In onCreate it casts the application to a_2, calls b() to get the injector, null-checks it through z_2.r using the "%s.androidInjector() returned null" message, and calls injector.w(this). Only then does it call super.onCreate. The message already says "androidInjector()", and the application class implements dagger.android.HasAndroidInjector, so the intended contract is clearly Dagger's. I'll import HasAndroidInjector under the alias a_2. That way the class header and the existing `barf as a_2` cast stay as they are, and the code still lines up with the application. The override becomes androidInjector(), the lookup calls androidInjector(), and the injection calls inject(this). The null check moves to dagger.internal.Preconditions.checkNotNull with the same format string and argument.

The order has to stay fixed: inject first, then super.onCreate. onCreate stays final so subclasses can't reorder those steps. Other callers of b() or w() on these types probably need the same renaming, so they still need a look. A test should check two things. First, viewModelFactory is set before super.onCreate. Second, a null injector fails with that message naming the application class.